The first location fix that has an address is lost if nothing has asked the application for the current place yet. It should become the user's place and be saved under "locationKey". Separately, building the request header map reads the current user twice. If the user is cleared between those reads, memberId and tokenId can fail or come out empty. Both should behave reliably.

In onLocationGet, the distance check compares the new fix against the mLocationEntity field directly. That field is probably only filled once something calls getLocationEntity(), which likely loads the stored or default place. Before that call it is probably null, so convertToLatLng2 gets nothing to work with. The first real fix then either fails or never passes the distance > 3 test, and it is never cached, persisted or announced. Going through getLocationEntity() instead of the field gives the comparison whatever base the getter supplies. I'd rather do that than add a separate null branch, because the getter already owns the lazy loading. What it returns when nothing is stored still needs a look.

The header map has a similar issue. It calls getCurrentUser(), relies on that call filling currentUserInfo, and then reads the field twice more. A clearCurrentUser in between leaves those reads pointing at nothing. Keeping the returned UserInfoEntity in a local variable and reading memberId and tokenId from it removes that gap. The field is never read again there.

A test should feed onLocationGet a fresh LocationEntity with an address, with nothing having asked for the place before. It should then assert that pref("locationKey") holds the joined latitude, longitude, address and city.